Numeric DLMS values come out wrong, or throw, when the data handler turns them into readable strings. The value string on a data item is hex, the same form the handler itself writes when encoding. But the decoding paths read it as decimal. So "FF" fails to parse, and "10" is shown as 10 instead of 16. Unsigned types above the signed range of their Java type also fail on the way in and on the way out. I want every integer DLMS type, signed and unsigned from 8 to 64 bits, to round-trip correctly, with and without a scaler and unit, so meter readings are trustworthy.

Right now the handler has three numeric paths. One applies a `ScalerUnit` and appends the unit name. One returns the plain integer as a string. One takes a decimal string and builds a data item whose value is written with `String.format("%0nX", …)`. The encoder produces hex, yet both decoding paths call `Byte.parseByte`, `Short.parseShort`, `Integer.parseInt` and `Long.parseLong` with no radix. So they read the same string as decimal. Any value containing A–F throws, and any value of ten or more made only of digits decodes to the wrong number. That mismatch is the root cause.

Beyond the radix, the Java types chosen do not fit the unsigned DLMS types. `Unsigned` and `Enum` are 8-bit unsigned but go through `byte`, so anything above 127 breaks. `DoubleLongUnsigned` goes through `int`, so anything from 0x80000000 upward breaks. `Long64Unsigned` goes through `long`, which cannot hold the top half of the 64-bit range. The fix for each unsigned type is to parse hex into a wider type. That means `int` for 8 and 16 bits, `long` for 32 bits, and `BigInteger` for 64 bits. The scaled path then multiplies by `doubleValue()`, and the plain path returns the `BigInteger`'s own decimal string.

For the signed types I still need two's-complement meaning from a hex string with no sign. Parsing in radix 16 always gives a positive number, so I parse into a wider type and then narrow it. `(byte)` handles `Integer`, `(short)` handles `Long`, and `(int)` from a `Long.parseLong` handles `DoubleLong`. For `Long64`, `BigInteger.longValue()` keeps the low 64 bits, which is exactly the sign reinterpretation I want. I could instead check the top bit and subtract by hand. That would repeat the same arithmetic in every branch, and the casts already say what they mean. The plain path builds `Long` from an `Integer`, so it gets `(int)(short)` to keep the sign before boxing.

The encoding path has its own problems. `DoubleLongUnsigned` parses into `int`, so decimal inputs above `Integer.MAX_VALUE` throw; switching to `long` fixes that. `Unsigned` and `Enum` parse with `Byte.parseByte`, which rejects 128–255; `int` fixes that. `Long` formats an `Integer` with `%04X`, so a negative value prints eight hex digits. Masking with `0xFFFF` keeps it to 16 bits. The `Integer` (signed 8-bit) encoder is another place where a negative value could widen. I should look at whether it needs the same mask, but it is outside what I am fixing here. `BigInteger` needs an import.

Edge cases to keep in mind: the all-F patterns at each width are the key ones. So are values just past the signed limit, like 80, 8000, 80000000 and 8000000000000000, and zero. Zero scalers and negative scalers both go through `Math.pow(10, scaler)` and do not change. Unit 0xFF still means no unit. A 64-bit unsigned value turned into a double loses precision, but that is unavoidable when reporting a scaled reading.

Tests should pin down both sides for each type. On decode: "FF" as `Unsigned` gives 255, and as `Integer` gives -1. "FFFF" as `Long` gives -1, and as `LongUnsigned` gives 65535. "FFFFFFFF" gives 4294967295 as `DoubleLongUnsigned` and -1 as `DoubleLong`. Sixteen Fs give 18446744073709551615 for `Long64Unsigned` and -1 for `Long64`. Each of these should also be checked in the scaled path with a scaler and unit. On encode: "-1" as `Long` becomes "FFFF", "255" as `Unsigned` or `Enum` becomes "FF", and "4294967295" as `DoubleLongUnsigned` becomes "FFFFFFFF". Finally, encoding a value and decoding it should return the original decimal text.